The firmware flashing dialog has several problems. Its success and error message boxes, and the closing of the dialog, run on the background transfer thread and not on the Swing event thread. The progress bar update may show a different frame count than the one that was actually acknowledged. When the update file is loaded, characters that are not valid hex digits are quietly turned into garbage bytes, which can then be flashed to the device. The file is also never closed. A corrupt file should be refused, the file handle released, and all UI work done on the event thread.

The transfer loop in the runnable already hands progress bar updates to EventQueue.invokeLater. The runnable reads frameIndex only when the event thread gets around to running it. frameIndex is probably a field, so by then the loop may have moved on to later frames, and the bar shows a value that was never acknowledged at that moment. I'll copy the index into a final local at the point of the ACK and let the runnable use that copy. The value passed on is then the frame that was actually confirmed.

After the loop, the code compares frameIndex with frames.size() and then calls JOptionPane.showMessageDialog and exitDialog directly on the transfer thread. That is the same Swing threading mistake the progress update already avoids. I'll compute the success flag as a final boolean on the worker thread and move the whole ending into one invokeLater block: the message box, the System.exit(0) on success, and exitDialog on failure. I'm keeping them in one runnable so the order stays the same: the user dismisses the message, and only then does the program exit or the dialog close. Inside the anonymous class the parent component has to be written as DialogFlashUpdate.this, because plain this would refer to the runnable. I'll still check that exitDialog itself does nothing that assumes it runs off the event thread, such as restarting the USB task, since the comment says the main window resumes polling after a failure.

The loader reads two characters at a time and maps each one with hex.indexOf. Any character outside hex gives -1, so the byte becomes a wrong value and nothing reports it. A stray line ending or a lowercase digit both slip through that way. I'll check both characters before computing the byte and return false as soon as either one is not found. The check uses the non-short-circuit |. That is harmless here, since both lookups are cheap and have no side effects. The file's expected format is uppercase hex, which is what hex seems to contain, so lowercase files will now be refused. I should confirm that matches how update files are produced.

The BufferedReader was never closed, whether the read succeeded or failed. I'll declare it as null outside the try and close it in a finally block, logging any IOException from the close. The finally block also runs on the new early return, so a rejected file still releases its handle. The rejection returns false without showing a message, unlike the exception path. I need to look at what the caller does with false, so that the user still gets some feedback.

Tests should check four things. A file with an invalid character makes the loader return false. The reader is closed on success, on rejection, and on a read exception. The progress bar only ever receives acknowledged frame indices. A valid uppercase file must still produce the same firmware_bin as before.